The product-key lists for intercoms, locks and the always-online special case are all empty. As a result, no device is ever routed to the intercom Wi-Fi binding or the intercom screen. No lock has its database downloaded before its lock screen opens. Nothing is shown online regardless of its properties. Each list needs real product keys so these flows run.

Today JXStrings, DeviceStrings and ZXStrings are empty arrays. Every membership check against them fails, so the branches meant for intercoms, locks and devices with no online state never fire. One combined comment covers all three lists, which hides the fact that each one feeds a different flow. I give each array its own product key and its own comment. Intercoms go to JxWifiConfigActivity for binding and to JxSDKActivity for opening. For locks, the database is downloaded before EllaMainActivity. ZX keys are shown online whatever their properties. I keep the arrays so more keys can be added later without changing the callers.

Tests should refer to the keys by index, such as JXStrings[0] and DeviceStrings[0], rather than repeating the literals. One test should check that a listed lock in the device list fetches the database its owner's phone uploaded before EllaMainActivity starts. Another should check that the hub's catalogue hands a found intercom on to JxWifiConfigActivity with its deviceName. The lock-db download base URL probably has to resolve through NetContract so the test back end can serve the file.